The composable wrapper that replays showItemDetails with its captured arguments is typed against opaque names: pa5 for the wrapper itself, z95 for the three callbacks, and ohd.a for the return value. It is hard to read and does not line up with the standard Kotlin function interfaces that sibling lambdas in the codebase are moving to. The wrapper should use Kotlin's standard function and Unit types without changing its behaviour.

Right now ComposableContentWrapper implements pa5 and stores onDismiss, onClick and onCancel as z95. Its constructor takes them in that form. invoke forwards every captured value to ScreenFactory.showItemDetails, passing the changed flags with bit 0 set through MediaComposables.interleaveBits and the defaults unchanged, then returns ohd.a. From how they are used, pa5 is probably a two-argument function, z95 a no-argument one, and ohd.a the Unit singleton. The related files are moving the same way, for example UploadContentLambda from Callback2 to Function2 and SwitchLambda5 from pa5 to Function2. So I retype this wrapper against kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. I leave the call and the flag handling exactly as they are. I could keep the aliases and only add comments, but then this class would be the one holdout and the types would stay unclear.

What else has to change: showItemDetails in ScreenFactory must accept Function0 for those three parameters, or the call no longer compiles. Every caller that builds ComposableContentWrapper must pass Function0 values. Both of these still need a check. The invoke override must still match Function2's signature.

A test should build the wrapper with stub callbacks and call invoke with a composer. It should confirm three things: showItemDetails gets the same arguments, the changed value has bit 0 set before interleaveBits, and the result is Unit.INSTANCE.